The float helpers in FloatMath carry names with an unexplained "2" suffix (divide2, subtract2), and divide2's scale argument is called "integer", so readers cannot tell what the trailing "1" at every call site means. These helpers are used all over the editor: range bar time labels, list durations, thumb progress handling and the ffmpeg trim and overlay arguments. Please give them plain, descriptive names, with parameters that say what they hold, and update every caller. Time labels and ffmpeg arguments must come out exactly as they do now.

FloatMath has two arithmetic helpers. divide2 turns dividend and divisor into BigDecimal through Float.toString, divides at the requested number of decimal places with ROUND_HALF_UP, and returns a float. If that count is negative it logs and returns 0f. A zero divisor throws ArithmeticException. subtract2 does the same BigDecimal round trip for subtraction, which is why 0.1f enters as 0.1 and not its binary expansion. formatTime calls subtract2 in its minutes loop. In FNRangeSeekBar, every time label divides milliseconds by 1000 at one decimal place: the selected-thumb text, the current position, the range length and the total duration.

Nothing here is broken. The problem is readability. The suffix hints that another version exists when it doesn't, and the third parameter of divide2 is named "integer" although it is a BigDecimal scale. Every call site looks like divide2(x, 1000, 1), and the 1 reads like a magic number. Renaming the methods to divide and subtract, and the parameters to scale, minuend and subtrahend, fixes that where the methods are defined. It also makes a comment like the one in EditingFragment's onProgressChanged read naturally.

I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two spellings for one operation. These are internal static helpers, and I probably have every caller in the project, so a straight rename is cleaner and the compiler will catch any call I miss. Before renaming, I still need to check that FloatMath has no other divide or subtract overload with float parameters that would clash or change which method is picked. The bodies stay as they are: the same Float.toString conversion, the same ROUND_HALF_UP rounding, the same negative-scale log and 0f return.

The callers to update are the four drawing methods in FNRangeSeekBar, EditingListAdapter.formatDuration, the millisecond calculation and its comment in EditingFragment, and FNEditor. There, the -ss and -t values for video and audio clips and the between(t,a,b) overlay window are built from these helpers. The -t value is the end seconds minus the start seconds, and those are subtract and divide nested together, so I need to rename both in each nested expression. Any other remaining use in FNEditor or elsewhere needs a search for the old names.

Since behaviour must not change, a test should pin down results, not structure. For example, divide(2000, 1000, 1) gives 2.0, halves round up at scale 1, and a negative scale returns 0. subtract should keep the exact decimal result, so 0.3 minus 0.1 gives 0.2. formatTime of a divided duration should produce the same m:ss.s string as before. Beyond those checks, a clean compile with no references to the old names is the main proof that the rename is complete.